DBExecuter keeps its bound parameter values in an unordered map, so each statement execution builds a fresh sorted copy before binding values to the PreparedStatement. The extra copy is wasteful. The parameters should stay ordered by index from the start, so binding needs no copy.

Right now propertyValue is a HashMap<Integer, Object>. When the statement runs, the loop that binds values wraps it in a new TreeMap<Integer, Object> on every call. It has to, because the values must be visited in ascending key order so the running counter i lines up with the parameter positions. That means an allocation and a re-sort each time, just to undo the choice of an unordered map. The cleaner fix is to declare the field as a TreeMap. Then values() already comes back in key order and the loop can iterate it directly. The HashMap and Map imports become unused and can go, while TreeMap stays imported.

I'm declaring the field as TreeMap, not Map or SortedMap, so that the ordering guarantee shows in the field's type. The keys are Integer, so natural ordering works. I should check that no caller relies on null keys. A test should put parameters in out of order and assert that they are bound in ascending index order. It should also confirm that count still equals the number of entries.